The helpers that build Persona tracking events use argument names that say the wrong thing. The shop/app id is passed as `seance`, the product id as an item `name`, the recommendation source and code as `strategy` and `deepSearchPath`, and the order total as `amount`. Whoever reads or extends these builders has to guess what each value really is and how it relates to the Persona event fields. The builders should use names that match what each value means: event, shop id, items with ids, search query, order price, recommended by/code, and full cart. The event data sent must not change.

Every builder in PersonaEventFactory creates a PersonaPushRequest with named arguments whose names hide their meaning. `seance` gets "YOUR_ONLINE_APP_ID" or "YOUR_DEFAULT_APP_ID", so it is really a shop/app identifier. `products` holds PersonaItem values whose `name` is a product id or sku. `strategy` is "dynamic" exactly when a recommended code exists, and `deepSearchPath` carries that code. `query` is the search text, `amount` is the order price, and `isSync` marks a cart event as a full synchronisation. I want each builder to name things for what they are: `event`, `shopId`, `items`, `id`, `searchQuery`, `orderPrice`, `recommendedBy`, `recommendedCode` and `fullCart`. This assumes PersonaPushRequest and PersonaItem take parameters with those names. I still need to confirm that in the model.

The values stay exactly as they are. Only the names change. The view builder still uses `recommendedCode?.let { "dynamic" }`. The cart and favourites builders still use the `isNotNull()` check. The default purchase still divides `amount` by 100.0, and the online purchase still uses `amount.toDouble()`. The cart-add builder still passes a null quantity through unchanged. A rename at each call site is the right approach. Adding mapping or wrapper layers would keep two names for the same idea alive. Since every PersonaPushRequest argument here is already named, a rename is all the builders need.

The default purchase builder maps its list with positional PersonaItem arguments, and its comment warns that their order must match the constructor. A rename does not reorder parameters, so that mapping should still bind correctly. It is worth checking that the constructor's parameter order did not move along with the names. The KDoc on createProductAddedToCart and createSynchronizeCart names the sync flag, so it has to say `fullCart` instead of `isSync`. Otherwise it would point readers to a parameter that no longer exists.

I also need to look at how PersonaPushRequest is serialised. If its JSON keys come from the property names, renaming the model changes the payload keys. That is probably intended, so the field names line up with what the Persona API expects, but it must be deliberate. If explicit serialized-name annotations pin the keys, the wire format does not change. Either way, the factory only has to agree with the model's parameter names.

One more call site needs attention. The credentials-style builder near the bottom calls `Session.getMsisdn()`. It should read `Session.msisdn`, which probably means Session exposes the number as a property now. I should confirm that before switching. Nothing else in the factory needs to change: the did selection from `personaDidAndSeanceSession` and the secret and app-id arguments stay as they are.

A test should check each builder's output field by field under the new names:
- the event string for each builder
- `shopId` for online and offline
- item ids built from a null product id, which should come out as an empty string
- `recommendedBy` being "dynamic" only when a recommended code is given
- `fullCart` being true for synchronisation
- the sync builder giving an empty item list for a null product list
- `orderPrice` being `amount / 100.0` for the default purchase and `amount.toDouble()` for the online one
- the positional item mapping in the default purchase, especially the empty-string fallback for a missing sku and the divisor choice for the "ADT" unit

If serialisation keys follow the property names, a snapshot of the serialised payload is worth adding too.